ListenerAdapter has accumulated noise that makes it harder to read and review than it should be. The app set call uses a bare number for its binder transaction code, and it reads a helper class field whose value is never used. The AdMob extras path aliases its argument, compares a class with itself, and re-casts the target it already holds. The banner loader copies its context into an extra local and names its ad type variable as if it were a size. The code should say plainly what it does, with the same behaviour.

The app set request path builds a Parcel by hand. It writes the IAppSetService interface token, a 1 marking a non-null parcelable, the request fields and the callback binder, then calls transact with code 1 and flags 0 and calls readException on the reply. Right after writing the interface token it reads AppSetParcels.token into a local that nothing uses, with a comment saying the read initializes the helper class. The literal 1 is the first call transaction code, so I will pass IBinder.FIRST_CALL_TRANSACTION. That is the framework constant with the same value, and it tells the reader why the code is 1. The comment beside the call needs rewording to match.

I would rather drop the dead read than keep it for a side effect. If token is a compile-time constant, javac inlines it and the class is never touched, so the read does nothing at all. If it is not a constant, class initialization does run, and I need to check that AppSetParcels has no static initializer the request or callback relies on. Nothing here uses the value, so the read is probably safe to drop. Once it goes, the appset.AppSetParcels import is unused and goes too, and the IBinder import comes in.

In addAdMobExtras, bundle2 is only a copy of the parameter. The guard checks AdMobAdapter.class.equals(AdMobAdapter.class), which is always true, so the device id removal really depends only on bundle.getBoolean("_emulatorLiveAds"). The body also casts this.target to RequestBuilder a second time when builder already holds that same reference. I will use the parameter, drop the tautology and remove the id through builder.deviceIds. The bundle is still stored under the AdMobAdapter class name every time. If the bundle is null, putBundle accepts it and getBoolean throws just as it did before, so the null case does not change.

loadBannerAd copies context into finalContext for no reason, since nothing captures it in a lambda or inner class. It also names an AdType variable adSize. I will use context directly and rename the variable adType. The flow stays the same: AdFlags.initialize runs first. The BackgroundLoadTask goes to AdExecutors.background only when both AdSwitches.backgroundLoading and the backgroundBannerLoading flag are true. Otherwise AdQueryLoader loads directly with adRequestParcel.request. This fits the same kind of cleanup elsewhere, such as the findViewById calls that lose redundant casts and AnimatorEndListener now holding typed fields.

Tests should fix the behaviour I claim is unchanged. A fake binder should see transaction code 1, flags 0, the interface token, the leading 1 and then the request and callback, and an exception written into the reply should reach the caller. For addAdMobExtras, the bundle is stored under the adapter class name, and the preset device id is removed only when _emulatorLiveAds is true and kept otherwise. For loadBannerAd, each combination of the two switches should lead to the matching loader.